The fragments that style the status bar call helpers with unclear names like m0.d0_2.j, s0_2.a and c0.a_2.d_2.a. A reader cannot tell what they do. The code should use the standard AndroidX calls instead, so it is readable and easier to maintain.

In onViewCreated, ChangePasswordFragment gets a controller through m0.d0_2.j(view), checks it with Objects.requireNonNull, and calls a(true) on it. It then sets the window's status bar color from c0.a_2.d_2.a(loginActivity, R.color.white). From how they are used, these seem to be the insets controller lookup, the light-status-bar appearance flag and a color lookup. The names hide that. The same pattern runs through SignupFragment, WorkflowsFragment, PaymentFragment and others, so I'll change all of them together so no caller is left on the unclear helpers.

I'll swap in ViewCompat.getWindowInsetsController, setAppearanceLightStatusBars(true) and ContextCompat.getColor. Behavior should stay the same, assuming the old helpers really are thin wrappers over these calls. That assumption needs a check. The requireNonNull guard stays, because getWindowInsetsController can return null. A test should confirm that dark status bar icons on a white background still appear after the view is created.